Several test fixtures and tests each carry their own copy of the same view-walking helpers: collecting the visible texts under a view and finding the view that shows a given text. The copies have started to differ slightly. We want one shared set of these helpers so the tests read and behave the same way and fixes only need to be made once.

JobFixture has a public static texts(View) that walks the tree recursively. It skips any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. Start, FilesFixture, CalendarJobTest and ChatMessagesJobTest each hold near-copies of this or of a find-by-text walk. The copies drift. The private find methods in the two job tests do not skip invisible views. ScreenViews already has texts(Activity) and a private find(View, String) that does check visibility. So the natural home is ScreenViews: I add a texts(View) overload, make find(View, String) public, and move FilesFixture's find-by-type over there too. Then I delete the copies, including the one in JobFixture along with its now-unused View, ViewGroup, TextView and ArrayList imports.

One behavioural edge to watch: the test copies of find matched text in hidden views. The shared find returns null for a view that is not VISIBLE. Dialog buttons and message rows should be visible, so this is probably fine, but I should run those tests to check. Every caller of JobFixture.texts also has to switch to ScreenViews.texts, and that still needs a look across the other tests. The existing job tests, passing unchanged apart from the call sites, are the check.